The carousel tile composable no longer compiles, because the components it uses have had their parameters renamed: the tile's own sizing input, AdaptiveImage's image and crossfade inputs, and several fields of PriorityFeatureCard.Data, LabelData and MetaInfo. The view-hosted tile and its previews need to build again against the current APIs and render as before, with the tile taking the width the hosting view gives it.

Right now the view wrapper's Content() calls CarouselTile with horizontalPadding = 0.dp, and the composable passes imageRatio = data.backgroundUrl plus crossfade = true to AdaptiveImage. The preview data still uses description, mediaItemId, actions, LabelData(resId = …) and metaInfo's episodeTitle. Those names no longer line up with the APIs this file calls, which appear to have been renamed across the codebase. Sibling code seems to be going through the same renames, for example the move toward slot1, analyticInfo and AdaptiveImage imports. So this is a mechanical migration and I'm not redesigning anything.

For the wrapper, I'll call CarouselTile with width = Dp.Unspecified. That way the tile keeps filling whatever width the Android view lays it out at, and I'll update the comment to say so. Dp has to be imported if it isn't already. I need to check how CarouselTile treats an unspecified width. Probably it skips the width modifier, but that still needs a look. AdaptiveImage now takes url, and since crossfade moves into requestBuilder = { crossfade(true) }, the image behaviour should stay the same. In the preview data I'll map the fields onto their new names: contentDescription, slot1, buttons, iconRes and episode. A test or preview check should confirm that the tile still fills its container width when hosted in the view, and that the background image still crossfades in over the placeholder.